The camera permission dialog names its pre-request rationale flag `hasRations`. The storage permission dialog has the same kind of flag under `hasRationable` and `showRationable`. These misspellings make the denial logic harder to read and search. The flags should be spelled "rationale" consistently in both dialogs, with no change in behaviour.

In `requestCameraPermission`, the result of `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is stored in a final local named `hasRations` before the request runs. In `onDenied`, that local decides the outcome. If any permission is permanently denied and no rationale was due, the dialog opens settings with request code 30001. Any other denial is reported as false. The name is only a misspelling of "rationale", so a plain rename to `hasRationale` fixes it. The value is still read at the same point, before the request, which keeps the pre-prompt semantics the comment describes.

`BasePermissionDialog` has the same typo in two places. `hasRationable` is the flag set per SDK branch, and `showRationable` is the final copy captured by the callback. I rename those to `hasRationale` and `showRationale` together with the camera dialog so the two classes read alike. These are locals only, so nothing outside each method depends on the names. No test needs to change beyond confirming that the code compiles and the denial paths behave as before.